StateHolder still imports its continuation and function types from the project's own package aliases (coroutines.Continuation, functions.EventSink, functions.Function2). The wider codebase is moving to the standard Kotlin types. StateHolder should accept and use those, so callers passing ordinary Kotlin lambdas and continuations line up without mismatched interfaces.

Right now StateHolder pulls Continuation from coroutines, and Function2 and EventSink from functions. Its withState overloads take those types: one invokes function2 with getState() and the continuation, and the other takes an EventSink plus a continuation. The sibling classes around it, such as the suspend lambdas, IxdeVoCollector, GestureHandler and ShowEffectSuspendLambda, are switching to kotlin.coroutines.Continuation and kotlin.jvm.functions.Function1 and Function2, with EventSink becoming Function1. If StateHolder keeps the old aliases, callers holding a kotlin Function1 will no longer match the EventSink parameter.

So I swap the imports and change the withState parameter from EventSink to Function1. I leave the body alone, since function1 still goes into LiveFragmentSuspendLambda, and the state still reaches h0_2.h twice. Wrapping or adapting the old types would only keep the divergence alive. I still need to check that LiveFragmentSuspendLambda's constructor now takes a kotlin Function1 and Continuation. A compile of the callers plus a test that withState still forwards state and the callback are the checks that matter.